Three problems sit in the activity. First, the RTMP view and share actions ignore the quality the user picks. After one RTMP action the video's output URL stays rewritten, so a second action on the same row works on the wrong string.

Second, the local gateway URL can end up with an IPv6 host, or with the literal text "null" when no address is found.

Third, if copying one asset out of the APK fails, the cache is still stamped as fresh and is never rebuilt.

Each action should use the chosen quality. The gateway URL should always get a usable IPv4 host. A failed copy should be redone at the next launch.

Today `getRtmpGatewayUrl` walks every interface and keeps the last non-loopback address. It starts from `ip = null`, so a device with no such address produces a URL whose host reads "null". IPv6 addresses also pass the test, and `getHostAddress()` returns them without brackets, which is not a valid host in an http URL on port 1980. I will keep only `Inet4Address` instances and start from 127.0.0.1, so the fallback still points at the local gateway. The RTMP activity's `onLaunchRtmpClicked` has the same loop with the same null start, so it gets the same filter and default. Its comment also needs rewording.

`launchRtmpTriggered` and `shareRtmpTriggered` both take a `quality` argument and never use it. Each one rewrites the object's output URL in place: launch replaces it with the gateway URL, share replaces it with the decoded RTMP form. A later action on the same row then starts from an already converted string that no longer begins with "r=". I could cache the raw URL somewhere, but the video already stores its URLs per quality. I will call `videoObj.setQuality(quality)` at the top of both methods. That probably re-derives the output URL from the stored map, so every action starts from the raw URL for the chosen quality. In launch the call has to come before `launchRtmpService(videoObj.getOutputUrl())`, because that line reads the output URL before the gateway rewrite. The comment on share will say the overwrite lasts only until a quality is set again.

In the asset extraction, each entry is copied inside a try whose catch only prints the trace. On a failure the loop moves on, `zip.close()` runs, and `fApkDir.setLastModified(fPackagePath.lastModified())` stamps the half-built cache with the APK time. The freshness check in onCreate then trusts it forever. The streams are also leaked if `read` or `write` throws. I will open both streams in a try-with-resources. In the catch I will call `DeleteRecursive(fApkDir)`, close the zip and return -1 before the stamp is reached, so the next launch sees no valid cache. Deleting the whole directory is simpler than tracking which entries succeeded, and it stays consistent with the check in onCreate. The comment on the stamp should now say it runs only after every entry was copied.

One edge case: `zip.close()` inside the catch can itself throw. That exception should fall through to the outer handlers, which still need a look to confirm they handle an IOException and not just FileNotFoundException. The rebuild also depends on DeleteRecursive removing the directory fully.

Tests should pin down each fix. For the cache, build a zip where one entry's path collides with an earlier entry's directory, run FillCache, and assert that a later start rebuilds the cache and the probe asset exists. For the RTMP actions, run the high-quality view action and check that the started service receives the high URL. Then run the share action on the same row and check that the shared text is still the readable high URL. The address change is hard to drive in a unit test. It is worth checking by hand that the fallback host is 127.0.0.1.